The file list panel setup casts the result of findViewById to View before assigning the border view. This is a redundant cast, and the compiler and IDE flag it as a warning. The same kind of pointless cast appears in several dialogs. Remove this noise so the warnings go away and the code reads cleanly. Behaviour must not change.

When FileListView wires up its side of the screen, it looks up the list, path label, open-dir icon and border by ID. For the border it writes (View)activity.findViewById(...) on both the left and right branches. findViewById already returns View, so the cast does nothing. It only triggers a "redundant cast" warning and suggests a narrowing that isn't happening. The casts to DraggableListViewEx, TextView and ImageView are real downcasts and have to stay. I drop only the View cast, leaving the trailing whitespace on the left branch alone. The dialogs that cast params to WindowManager.LayoutParams when passing it to getWindow().setAttributes() have the same problem, since that type is already declared, so I clean those up alongside this.

Edge cases are nil. The compiled code is the same, and a wrong ID still gives null either way. No test needs to pin anything beyond the build compiling without the warning.